Uploading work order photos sometimes never submits the work order, or submits it with stale URLs. This happens when a previous attempt already left URLs in the picture list. Each upload attempt should start fresh, so that the work order is submitted once exactly this attempt's photos are uploaded.

Right now the upload method enqueues one call per entry in filePath. Each success callback appends bean.cdnUrl to getPictures(), and the work order is submitted only when that list's size equals filePath.size. The comment even says the list is not cleared in this method. So if a retry follows a partial failure, or the user uploads a second time, leftover URLs from the earlier run are still in the list. If the leftovers already number filePath.size or more, the size then stays past filePath.size without ever matching, and the submit never fires. Or it matches at the wrong moment with old URLs mixed in.

I'll clear getPictures() at the top of the method, before the forEach, and fix the comment to match. Clearing in the method itself is safer than trusting every caller to reset the list, though callers that might rely on the list surviving still need a look. With an empty filePath the list is still cleared, but no request is made and no callback runs. A test should pre-fill the list, upload N files, and check that the submit happens once with exactly N URLs.